When loading the accreditation list fails in the database, for example because a query points at a missing table, the load just stops and the user sees nothing. The user should get an error message naming the problem, so a half-empty list is not mistaken for real data.

In the background work of AccreditationLoader2, the catch around the database code is empty. Any exception ends the load with no message and no trace, though done still runs. The user gets an incomplete list and no hint why. I want that catch to print the stack trace for developers. It should also show a MessageDialog whose text comes from ExceptionFormatter, opening with the translated "general.error" line.

The catch runs on the worker thread, so the dialog has to be posted to the EDT with SwingUtilities.invokeLater. I keep the dialog in the catch and don't move reporting into done. That way done stays as it is, and the exception details are at hand where they're caught. The method still returns null, and done still runs after a failure. I'll update the comment to say so.

A test should run the loader with a query against a table that doesn't exist. It should then wait until the loader is done and a dialog starting with the "general.error" text has been shown.